Number filter values typed as text lose precision or fail outright. Decimals such as "200.5" are turned into floats, which round values with many digits. Whole numbers larger than an int throw an error. Both should keep their exact value, so that filters compare against what the user entered.

Today, in FilterManager, processSingleNumberValue and processNumberValue parse the text with a simple rule. A string containing "." becomes new Float(v), and anything else becomes new Integer(v). Float keeps only about seven significant digits, so decimal amounts get rounded. Integer throws NumberFormatException for text outside the int range. I will keep the rule of splitting on ".", but use BigDecimal for decimals, since it keeps every digit exactly. For whole numbers, one small helper parses through BigInteger. It returns an Integer when bitLength is under 32 and a BigDecimal otherwise. Small whole numbers therefore still come back as Integer, as the existing assertions expect.

Both parsing paths need to use the helper. The comments describing the Float result need updating too, including the note beside the EQUALTO branch. In the test, "200.5" should now be expected as new BigDecimal("200.5") rather than 200.5f, and "100" should still come back as 100. A case just beyond the int range would be worth adding as well.